Every list adapter in the app takes its item-select listener through a Java-style setOnItemSelect(...) setter, which reads awkwardly from Kotlin. I want the listener assigned as a plain Kotlin property instead, with every click behaving exactly as it does today.

Today each screen wires clicks by calling setOnItemSelect with an anonymous OnItemSelect object. In RegisterUnderManufacturerActivity that listener passes the selected manufacturer's manufacturerId to updateManufacturerIds. Other screens follow the same pattern: the annual subscription carousel, the tab adapters, chat lists, block-member, note filter, fields list, local image grid and proposal detail. The adapters probably keep the listener in a private field behind that setter. Exposing it as a public onItemSelect property removes the boilerplate, so callers write `adapter.onItemSelect = object : OnItemSelect { … }`.

Changing the adapter alone breaks every caller, so all the call sites have to switch in the same change. That includes files I don't touch in this screen, and I need to grep for any setOnItemSelect callers that remain. I'm leaving the other setters alone, such as setOnItemSelectAddNewField and setAddNewItem, because they are separate listeners. The listener bodies stay exactly as they are; only the way they are attached changes. A test should check that tapping a manufacturer still reaches updateManufacturerIds with that item's id.